The parcel creators in this package read their fields through a local ParcelReader helper, and the helper is not used consistently. Some creators open an object with readObjectHeader, others with validateObjectHeader. Some read field headers with readFieldHeader, others with readHeader. The table holder creator is one of the affected ones. I want every creator, including this one, to decode through the standard Google Play services safe-parcel reader. That keeps header, skip and end-of-object handling the same as the library that writes these parcels. Decoded results must not change: same field ids, same defaults, same validation.

TableHolderCreator.createFromParcel reads an object header to get the end position, then loops while dataPosition is below it. Each pass reads a field header and takes its id. Id 1 is a string array, 2 a CursorWindow typed array, 3 the status code, 4 a bundle and 1000 the version code. Any other id is skipped. After the loop it checks it stopped exactly at the end, builds a TableHolder and calls validate on it. Every parcel read and check among those steps goes through ParcelReader, through readObjectHeader and readFieldHeader rather than the validateObjectHeader and readHeader names other creators use.

The problem is not the field logic. It is the wide spread of near-duplicate entry points. Other creators also differ in how they skip, using skipField in one place and skipUnknownField in another, and in what they call the typed list and parcelable readers. I could unify the names inside ParcelReader instead. But these parcels come from Play services, and its SafeParcelReader already defines validateObjectHeader, readHeader, getFieldId, readInt, createBundle, createTypedArray, createStringArray, skipUnknownField and ensureAtEnd. Calling it directly removes the need to keep a parallel helper in step with the format. So in this file I add the import and point each call at SafeParcelReader. The header calls become validateObjectHeader and readHeader, and the rest keep their names.

The nested if/else on fieldId, the initial values (0 for the ints, null for the arrays and bundle), the TableHolder constructor argument order and the validate call all stay exactly as they are. The same swap is needed in the other creators: PayloadHolderCreator, TrustParcelCreator, ContractCreator, ActivityResultItem, DeviceAdminReceiver and probably more. Some of those map readParcelable to createParcelable, skipField to skipUnknownField and readTypedList to createTypedList. Whether ParcelReader still has any callers afterwards needs a look.

A test should write a parcel with the safe-parcel writer using fields 1, 2, 3, 4 and 1000 in shuffled order plus an unknown id. It should check that the values come back, that the unknown field is skipped, that missing fields keep 0 or null, and that a truncated or overlong object still fails the end check.